The mine-module screens, such as the personal info page, still set up their status bar through the in-house StatusBarHelper. They should move to the ImmersionBar library, keeping dark status-bar text and toolbar-aware padding, so that every screen configures the status bar the same way.

Right now InfoActivity.initView creates a StatusBarHelper with this activity. It turns on a light status bar, which means dark icons, attaches the bar to R.id.toolbar, and then calls apply(). Some sibling activities do the same but finish with init() rather than apply(). The plan is to replace the helper with ImmersionBar across the module. For this file that means swapping the import and mapping the calls one to one: with(this), statusBarDarkFont(true) for setLightStatusBar(true), titleBar(R.id.toolbar) for setToolbar, and init() for apply(). I keep the local variable name so the edit stays small, even though ImmersionBar is a builder and the calls could be chained.

The other mine activities need the same swap: HistoricalFollowUp, the HistoryConsultation screens, HelpAndFeedback, AddFamily, Information and the Account pages. The ImmersionBar dependency also has to be on the module's classpath. Nothing else in initView should change. I should check by hand, probably on the info screen, that the text is dark and the toolbar sits below the status bar with no doubled padding.